Two settings on the ExoPlayer settings page do nothing today. The Decoder choice (System, FFmpeg, Auto) already shows a restart toast, yet the player never reads it, so every option behaves the same. The playback speed chosen with the speed control is stored, but a freshly started player always plays at normal speed until the user picks a speed again. The player should honour the Decoder setting when it starts, and it should begin playing at the last stored speed, so that both settings mean what the UI says they mean.

In onCreate the service builds its ExoPlayer from a FlacRenderersFactory keyed "primary". The only setting it applies is setEnableAudioTrackPlaybackParams, and then it attaches the DefaultMediaSourceFactory that wraps SongSourceFactory. SettingsLibrary.getCodec() is never read, so the renderer mode stays at whatever the factory defaults to. The stored playback speed is never applied either, so the player starts at 1.0.

The Decoder setting maps onto DefaultRenderersFactory's extension renderer mode. FlacRenderersFactory is probably a subclass of it, since setEnableAudioTrackPlaybackParams already chains, and that would give it setExtensionRendererMode; I should confirm the chaining returns the right type. I map "System" to EXTENSION_RENDERER_MODE_OFF, "FFmpeg" to PREFER and anything else to ON. Sending unknown or missing values to ON means Auto is the fallback. I read the codec once in onCreate, and that matches the restart toast the page already shows. This build has no FFmpeg extension, so in practice all three modes play through the platform decoders. The comment should say so, so nobody expects a change in sound. For the speed, I call setPlaybackSpeed with getPlaybackSpeed() cast to float right after build(), before PlayerEngine wraps the player. That way the first item already plays at that speed. SpeedChangeVibration is what stores the value, and probably also pushes it to the live player. I still need to check that.

A Robolectric test should set the stored speed to 1.25, start playback through the onboarding taps and assert that the running player's speed is 1.25. It should then choose 1.5 through SpeedChangeVibration and assert that both the player and SettingsLibrary report 1.5. The codec mapping is hard to observe without an FFmpeg renderer, so the test covers only the speed.